The JSON-backed message classes parse their content through a lambda parameter named `obj`, which says nothing about what it holds. Across the message types, the parsed content should be referred to by a name that makes plain it is the JSON payload. Parsing behaviour must stay exactly as it is.

In `SpecialInviteResultMessage.onProcessMessage`, after calling super, the code takes `contentJson`, binds it in a `let` as `obj`, and reads `type`, `uid`, `user_no`, `avatar` and `url`. Each key is guarded by `has`, and a `JSONException` is caught and printed. The name `obj` is generic. Sibling classes such as `SendPropsMessage` and `SkillUseMessage` use the same pattern, so I want one name that says "this is the JSON payload" everywhere. `json` fits and pairs naturally with `contentJson`.

This is a pure rename inside the lambda, so I leave the guards, the opt* calls, the read order and the exception handling alone. In `SendPropsMessage` that means `type` is still read first, and `effectiveTime` still defaults to "0" when its key is missing. The same rename goes into the other message classes that use this shape, and I still need to check each one so none keeps `obj`. No new behaviour needs testing. The existing parsing tests, if any, should simply still pass.